The order detail binding is hard to read and maintain because it calls helpers and resource ids whose names are unclear (short names like `h2`, `m` and `y`). It also loads the channel-token avatar by reaching into Glide's internal fields and target plumbing. This breaks easily on any library update. It should use the standard data binding adapters and Glide's public request API, with the same on-screen result: same texts, same visibility, logo placeholder, 300 ms fade. The binding should also accept its view model through the framework's generic variable setter, like the other bindings.

Right now `executeBindings` writes the order fields through calls whose names are unclear. `k.b.k.r.m` toggles `mboundView5` from `confirmed`. `k.b.k.r.h2` sets text on `titleText`, `subtitleText` and `amountText`. The root is tagged with `k.j.k.a.dataBinding`. Judging from how they are used, these are a visibility adapter, the TextView text adapter and the data binding tag id. I'm switching to the named equivalents: `ViewBindingAdapters.setVisible`, `TextViewBindingAdapter.setText` and `androidx.databinding.library.R.id.dataBinding`. The pairing has to stay exactly as it is, since it is deliberate: `titleText` gets `amountString`, `subtitleText` gets `orderOilInfo`, and `amountText` gets `stationName`. All four writes stay behind the `orderFlags != 0L` check. I still need to confirm that the shared `setVisible` adapter has the same boolean-to-visibility semantics that the old call had.

The bigger problem is the avatar load. After `placeholder(R.drawable.logo)`, the code does the following by hand:
- builds a `DrawableTransitionOptions`, assigns its `transitionFactory` field, and writes `request.transitionOptions` and `isDefaultTransitionOptionsSet` directly;
- calls `Util.assertMainThread()`;
- clones the request for an optional center-crop, center-inside or fit-center transform based on the view's scale type, with FIT_XY mapped to center-inside;
- picks a `BitmapImageViewTarget` or `DrawableImageViewTarget` from the transcode class, throwing on anything else;
- calls the four-argument `into` with the main-thread executor.

All of that duplicates what `RequestBuilder.into(ImageView)` already does, and it depends on fields and overloads that aren't meant to be touched. So I'll build the fade with `DrawableCrossFadeFactory.Builder(300).build()`, pass it through `transition(DrawableTransitionOptions.with(...))`, and call `into(avatar)`.

I'm not keeping any part of the manual version. A middle path that keeps the scale-type switch but uses public setters would still duplicate library logic, and could drift from it. One thing to watch: the old factory was built with cross-fade disabled. I believe the Builder's default is also disabled, but I'll check that before relying on it. `into(ImageView)` still has to run on the main thread. `executeBindings` already runs there, so nothing changes. Since the request comes from `asDrawable()`, the drawable target path is the one that applies. With the manual code gone, the `Bitmap` and `Drawable` imports and the internal Glide imports go too. The remaining Glide imports should point at the public `com.bumptech.glide` packages.

The binding has no `setVariable`, so generic code that sets the view model by id can't reach it. I'll add an override that routes id 16 to `setViewModel((OrderDetailViewModel3) variable)` and returns true, and returns false for any other id. I need to confirm that 16 is the id `setViewModel` passes to `notifyPropertyChanged` in this class. If the numbers differ, the setter would silently never match.

This goes together with the other binding classes, which get the same cleanup: the text and visibility adapters, the tag id, and the `DataBindingComponent` constructor type. Anything else that imports the old `DataBindingComponent` or calls these helpers has to move at the same time, or the build breaks. The fragment that inflates this binding should still compile against `FragmentChannelTokenBinding` unchanged.

Tests should cover these points:
- After binding a view model, `titleText` shows the formatted amount, `subtitleText` the oil info, and `amountText` the station name.
- `mboundView5` follows `confirmed`.
- Views aren't rewritten when no order bit is dirty.
- `setVariable(16, vm)` returns true and makes the binding observe that view model; an unknown id returns false.
- Under a Glide test setup, `avatar` shows the logo placeholder, and the request carries a drawable cross-fade transition of 300 ms.